DelistingStoryActivity and several sibling screens still depend on classes and methods with opaque short names, such as c_2, a_2, b and mb.a_2, for the immersive status bar and for RxJava threading. No one can tell what the status-bar builder chain configures, or which threads a request runs on. These names also no longer line up with the libraries the project is moving to, and the shared NewModelLogBean now lives in the common bean package. Each screen should keep the same visual and threading behaviour, but through the libraries' real, readable APIs, so the code builds and can be maintained.

Right now setImmBar returns early below Lollipop. Otherwise it builds the bar with c_2.O(this) and a long chain of one-letter calls: M, L, K, u(R.color.main_color), D, t and e each with 1.0f, G(isDarkFont), g(false), E(R.color.text_9), s(3), p(true). It then calls i() on the result. onDestroy calls immersionBar?.f() after super.onDestroy. getNewModelLog subscribes with mb.a_2.b() and observes with a_2.a(). Its observer overrides onSubscribe with a parameter of type b. The names tell nothing about intent. They also tie the file to classes that the rest of the codebase is dropping in favour of the ImmersionBar and RxJava 2 APIs. BestPartnerActivity, LoginSwipeActivity and AutographPresenter get the same treatment, so this file has to follow or it won't compile against the same dependencies.

The fix is a name-for-name mapping that keeps the order and arguments of every call. The same chain appears in BestPartnerActivity, so I can pin each letter to one meaning. O becomes with. M, L and K become transparentStatusBar, transparentNavigationBar and transparentBar. u becomes statusBarColor. D, t and e become statusBarAlpha, navigationBarAlpha and barAlpha. G becomes statusBarDarkFont and g becomes fitsSystemWindows. E becomes navigationBarColor, s becomes keyboardMode, p becomes keyboardEnable, and i becomes init. On the Rx side, the scheduler in subscribeOn becomes Schedulers.io(), the one in observeOn becomes AndroidSchedulers.mainThread(), and the onSubscribe parameter becomes Disposable. I could wrap all of this in a shared helper, since the chain is repeated, but that would change structure along with names. I'll keep this a literal translation so it's easy to check that behaviour hasn't moved. The keyboardMode(3) magic number stays as it is.

The destroy call is the one real behaviour question. ImmersionBar 3.x releases itself when the activity is destroyed and has no destroy method to call. So in onDestroy I drop the call and leave a comment saying why, matching BestPartnerActivity. The comment above it, about the null check covering a bar that setImmBar never built, then describes code that no longer exists. I should reword or remove it. Below Lollipop, immersionBar stays null, and nothing in onDestroy touches it any more, so that path becomes trivially safe.

Other edits in the file: the NewModelLogBean import moves from the zhenghun activity package to com.milavia.yuanjie.bean. The imports for b7.c_2, ra.a_2 and sa.b go, and the ImmersionBar, AndroidSchedulers, Disposable and Schedulers imports come in. The request body, the Gson serialisation and the BaseObserver overrides stay otherwise untouched. I should still check that NewModelLogBean really exists in the bean package, and that BaseObserver's onSubscribe now takes io.reactivex.disposables.Disposable. Otherwise the override won't match.

For verification, the screen should build. With dark and light fonts, the status and navigation bars should look the same as before: transparent, main_color status bar, text_9 navigation bar, and the same keyboard handling. The getNewModelLog request should be issued off the main thread, with onNext and onComplete delivered on the main thread. Opening and closing the activity repeatedly should not leak or crash, even though there is no longer an explicit release.